The patch-mode screens hand PatchSendMsgActivity a bare 101 or 102 to choose between sending an app message and sending an SMS. Readers can't tell from these numbers which send mode each button starts, and the two values can drift apart across callers. The callers should name the send type.

In PatchModeController, the message button calls sendPatchMessage(101) and the SMS button calls sendPatchMessage(102). A comment explains what the numbers mean. PatchViewHelper does the same with sendMessage(102) for both of its buttons. Beyond that comment, the meaning of these codes lives only in PatchSendMsgActivity, which probably compares against the same literals. I want named constants TYPE_MESSAGE and TYPE_SMS declared on PatchSendMsgActivity itself, since that is the class that reads the value, and both callers should reference them. A separate constants class or an enum would need the activity's intent handling reworked, which is more than this cleanup needs. I'll keep the comment and reword it to use the names.

The values must not change: TYPE_MESSAGE stays 101 and TYPE_SMS stays 102, or existing dispatch breaks. PatchViewHelper routes both its buttons to the SMS type. I'm keeping that as it is, because this work is about naming the values, not changing what each button does. Whether that mapping is intended still needs a look. The activity's own comparisons should switch to the constants too. A test should check that each button launches the activity with the expected type value.